Calling removeObservers(owner) on OptionalMutableLiveData can fail with a ConcurrentModificationException when the owner has non-sticky observers registered. The code walks the wrapper map and removes entries from it at the same time. Removing all observers of an owner should work reliably, whatever the number of observers.

Right now removeObservers walks wrapperMap.entrySet() and calls removeObserver for every entry whose wrapper isOwnedBy(owner). Per the comment, removeObserver clears that observer's map entry and its lifecycle observer. That means the map is changed while its entry-set iterator is still open. For a standard map this probably throws ConcurrentModificationException on the next step, or skips entries, as soon as a second entry follows. I'll check what type wrapperMap actually is. I'll split the work in two passes. First I collect the matching observer keys into a local list. Then, once iteration is done, I call removeObserver on each. Copying the entry set would also work. Collecting only the matching keys is cheaper and keeps the ownership check in one place.

After that, super.removeObservers(owner) still runs for the remaining observers. A test should register two or more non-sticky observers for one owner plus one for another owner. After removeObservers(owner), it should check that no exception is thrown, that only the first owner's wrappers are gone from the map, and that the other owner's observer still gets updates.